The More screen activity is hard to read and maintain. It is written against types and calls with unclear short names (lazy holders, the floating-state live data, null checks, the host activity type, the coroutine scope, the injected providers). It also carries a long hand-written copy of the live-data observe logic. Other activities in the same package are being moved onto standard Kotlin, AndroidX and coroutines names. This screen should follow them, with readable imports and API calls. Its behaviour must stay the same: the floating-ball toggle, the service start/stop, the banner setup, and the observer lifecycle.

Right now the activity holds its view binding in an `l_2` built by `a_2.d(new ViewBindingFactory(this, 23))`. It registers its context listener through `m(...)`. Null checks go through `i7.h_2.d/e/b`, the shared floating state is an `I_2` driven with `e()`, `j(...)` and `i(...)`, and the host activity is typed `H_2`. The foreground service is started via `m0.b_2.startForegroundService`. Injection reads `providerJ`, `providerE` and the other providers, casting the scope to `u_2`. None of these names says what it is, so every reader has to work it out again. The sibling activities are already being moved to plain `Lazy`/`LazyKt.lazy`, `addOnContextAvailableListener`, `CoroutineScope` and named providers, and this one should match.

The mapping is mostly one for one. `l_2`/`a_2.d` become `kotlin.Lazy` and `LazyKt.lazy`. `I_2` becomes `MutableLiveData<Integer>`, with `e()` as `hasObservers()`, `j()` as `setValue()` and `i()` as `removeObserver()`. `H_2` becomes `FragmentActivity`. The `i7.h_2` calls become `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. The service start goes through `ContextCompat.startForegroundService`. The `@NotNull` on `onClick` becomes AndroidX `@NonNull`. Several imports move packages: `DiffCallback` to `app.callback`, `AdConfig` to `app.config`, `ContextAvailableListener` to `app.base`. The banner call becomes `setupCollapsibleBanner`. The injected providers become `interstitialManagerProvider`, `networkHelperProvider`, `coroutineScopeProvider` and the rest. I still need to check that the singleton component, the banner base class and those packages really expose these names. In `stopFloatingService` the local can be typed `FragmentActivity`, since that is what `getHostActivity()` returns.

The biggest piece is in `onCreate`. It currently repeats the body of `LiveData.observe` by hand. It calls `G_2.a("observe")`, reads the lifecycle registry from `a_5`, bails out when the lifecycle is destroyed, and wraps and adds a bound observer. I could rename every piece of that, but it reaches into lifecycle internals that nothing else in the app uses. A single `state.observe(this, observer)` does the same job. It also keeps the rule in the existing comment that a destroyed lifecycle never gets the observer. So I call `observe` directly. I keep the old block inside a comment, and the imports it needs, with a note explaining why it is out of the build. That way it still compiles without those internals.

Behaviour has to be unchanged. Toggling off still writes 0 only when the state has observers, clears the preference, logs, stops the service and shows the toast. Toggling on still needs both the overlay and accessibility permissions, and the `&&` keeps the accessibility check behind the overlay check. It then writes 1 under the same observer guard. `onDestroy` still removes the same `floatingObserver` instance that `onCreate` registered. It still unregisters the content observer only when `contentObserver` is non-null. I also want a `classMarker` constant set to 0 next to `NO_VALUE`. It changes no behaviour.

One edge case is the `hasObservers()` guard before `setValue`. If nothing is observing, the value is not written. That matches the current `e()` guard exactly, and I leave it as it is. Another is that `observe` must be called on the main thread, which `onCreate` already satisfies.

Tests should pin down the following. Toggling with the preference on ends with the preference false, the service stop path run, and state 0 when observed. Toggling with both permissions ends with the preference true and state 1. Toggling without permissions leaves the preference unchanged. After `onCreate` the state has the activity's observer, and after `onDestroy` it does not. A compile check across the touched activities should confirm that the renamed providers and moved imports resolve.